When the H5 page calls the bridge's date picker or text/option picker, the native dialog is built and shown directly on the thread that delivered the call. A WebView delivers these bridge calls off the main thread, so the pickers are built and shown on the wrong thread and may fail or misbehave. Both pickers need to open reliably when the page asks, and the chosen value needs to go back to the page as before.

Today showDatePicker parses min/max into DateEntity values, then builds a CommonDateDialogH5, shows it anchored on webView and sets its current date from myDate.current. showTextPicker maps the columns to OptionData, builds a CommonOptionPickerH5, updates its data, selects list[optionsData.selectedIndex] and shows it. All of this runs on the thread that invoked the JavascriptInterface method. A WebView invokes bridge methods on its own background thread, not the UI thread. Creating views and dialogs there is not allowed.

I'll keep the parsing and list mapping where they are, since they are plain data work. I'll move only the picker construction, the show and the setters into ctx.runOnUiThread. I don't need to switch threads again inside the callbacks because they fire from UI clicks. The existing tests call the bridge straight from the test thread, which hides the problem. I'll change them to call it from a separate thread and join, the way the WebView does. Then the test idles the looper, clicks btnConfirm, and checks the script still carries changeDate("2024-05-20") and changeIndex(1).